Two problems in the FIX message processor. hasListeners reports the wrong answer depending on whether the processor itself is buy or sell side. Reconfiguring with an incompatible processor chain can leave stale processors from the old chain in place. Listener checks and chain rebuilds should both behave predictably.

Right now hasListeners passes buySide_ == isBuySide() to getNotifySupport. So the lookup is keyed on "same side as this processor" rather than on the side the caller asked about. A sell-side processor asked about buy-side listeners looks up the wrong set. The argument already names a side, and getNotifySupport probably takes a buy-side flag directly, so I pass buySide_ straight through. I should confirm every caller of hasListeners means an absolute side and not a relative one.

In the configuration path, when isCompatibleProcessorChain fails for IFIXSource or IFIXListener, we call createProcessorChain on its own. If createProcessorChain appends to the list from getChainProcessorList rather than replacing it, the old processors survive next to the new ones. I'll clear that list just before creating the chain, for both interfaces. The compatible path through updateProcessorChain stays as it is.

Tests should cover three things. First, hasListeners(true) and hasListeners(false) on both a buy-side and a sell-side processor. Second, reconfiguring with an incompatible chain leaves only the new processors. Third, clearing and then having createProcessorChain fail leaves an empty chain, which the surrounding error handling should tolerate.